The SVGA loading in RankListFragment goes through GlideHelper calls with meaningless short names (E, m1, c1), so nobody can tell what it does. It should use readable names for the request steps, matching the rest of the codebase, and the loading behaviour should stay exactly the same.

In loadSvga, when AppEnvironment.useGlideForSvga() is true, the code builds a Glide request with GlideHelper.with(context).E().m1(path).c1(SvgaCallbackDrawable(...)). The path is "file:///android_asset/" + name. Read in order, those three calls probably ask for an SVGA-typed request, set the source, and deliver the result into the target. GameBannerHolder uses the same E/m1/c1 chain for its asset banners, and that chain is being renamed to asSvga().load().into(). The other Glide call sites are moving to the standard names too, such as asBitmap, load, dontTransition and into. So I keep the same meaning here and switch this call to asSvga().load(...).into(...).

Nothing else in the method changes. The checkNotNull wrapper stays, as do the SvgaCallbackDrawable target and the ParseCompletion callbacks. The only real risk is that the renamed methods do not exist on GlideHelper's request builder, so I still need to check that they are defined and that the file compiles. A quick check that a rank-list asset still loads and calls finish is enough.